The discount input field misbehaves when a user types more than two decimal places. The cursor ends up in the wrong place, and an unparseable value leaves the discounted price stale. Typing should stay smooth, and the price should show 0.00 when the input can't be read.

In the text watcher, input with more than two decimals is truncated with setText, which re-enters this watcher with the shortened text. Afterwards the code sets the cursor from s.toString().trim().length() - 2. That is computed from the old editable's length, not the text now in numEt, so the cursor can land mid-number. Execution then falls through to the rest of the handler, which repeats the work the nested call already did. I'll place the cursor at numEt.getText().length() and return right after the toast, so the re-entrant pass handles the rest.

Further down, when Double.parseDouble on numString throws, the exception is only printed. Execution then continues with whatever numInt held, and discount_price_tv keeps a stale value. On failure I'll reset num to 0, show "0.00" and return.

A test should type a value with three decimals and check three things: the text is cut to two decimals, the cursor sits at the end, and the toast appears once. It should also feed an unparseable value and confirm the price reads 0.00.